The vehicle information screen has a helper that shows car photos in the fifth and sixth image slots. It assumes at least two uploaded images and fails when fewer exist. Remove this fragile helper so the screen no longer carries code that can crash on short image lists.

Today setCarImg in VehicleInformationActivity reads uploadListImg.get(0) and uploadListImg.get(1) without checking the size. Its doc comment says it needs at least two entries, appended by setData and onPhotoTaked. If the list holds zero or one path, one of the two get calls throws before either image is set. setImage already guards against null or empty strings, but it never runs for an index that does not exist. The helper adds nothing beyond two setImage calls with tags 5 and 6.

Adding a size guard would keep a method that, as far as I can tell, is probably no longer needed. Removing it is cleaner. I still need to search the project for any remaining caller of setCarImg, since a leftover call would stop compiling. setImage and the other setters, such as setXingShiImg, stay as they are. A test should confirm the screen opens and handles photo capture with zero or one image in uploadListImg without an exception.